The activity info screen no longer responds to its title bar. The back and share buttons were moved into a shared title layout whose ids differ from the ones the click handler checks, so taps are ignored. The info load also still uses the old presenter loader path. Both should work again.

Right now onClick compares the view id against R.id.back and R.id.share. The shared title layout names these buttons differently, so neither branch can match. Back should return to main through navigateBackToMain, and share should call ShareUtil only when activityInfo and its share data are both loaded; otherwise the tap stays a no-op. Separately, loadInfo goes through presenter.createLoader().loadInfo(activityId). The other screens are moving to requests made through presenter.getContract(), and here that call is probably onInfoRequested(activityId). Whether that method exists needs a check on the presenter side.

I keep the null check on presenter and the guards in the share branch exactly as they are. I only change the ids and the entry point. A test should check that a tap on title_back navigates back to main, and that title_share does nothing while activityInfo is null. It should also check that loadInfo hands activityId to the contract.